In the delete loop of MyDownloadFmFragment, the album id of each checked row sits in a local with the cryptic name `aId`. The name sits next to `nodeId` and `audioUrl`, so it reads poorly. Give it a clear, descriptive name with no change in behaviour, so the delete path is easier to read and maintain.

Right now, for each checked entry in downloadListBeanRef, the loop reads album_id into `aId`, id into `nodeId`, and audio_url. It passes the album and node ids to FileUtil.getAudioPath to delete the local audio file. It then removes the row through ScenicZipDao with "fm" and the node id. In that DAO callback it calls FmAlbumDao.updateDownloadedInfo with the captured album id and then initData. The comment says the callbacks rely on these captured ids rather than re-reading the list, so the locals matter. `aId` is the only terse one among them.

I'll rename it to `albumId`, matching `nodeId` and the album_id field it comes from. The three uses inside the block are getAudioPath, the closure, and its own declaration, so all of them change together. Nothing outside the block sees it. Behaviour, types and capture semantics stay the same, so no new test is needed. Existing delete-flow checks should still pass as they are.